The parameter and field names in BitmapHashGenerator are misleading. The ColorAnalysis factory is stored as `builderFactory`, and every ColorAnalysis parameter is called `builder`. The SnapshotContext is passed around as `shard`, and the bitmap source in processTree is named `blender`. None of these objects builds, shards or blends anything, so anyone reading the hashing path has to work out what each one really is. The names should say plainly what each object is, with no change in behaviour. `builderFactory` is a public field, so any outside references to it need to follow the new name.

Right now BitmapHashGenerator holds a public final `ColorAnalysis.Factory builderFactory` that the constructor sets. processTree takes a `TreeRenderer.BitmapSource` called `blender` and a `SnapshotContext` called `shard`. It walks the children backwards, gets each child's bitmap from `blender`, and scales it down to at most 8 pixels per side. For each child it then calls processNode with an analysis from `builderFactory.create(bitmapPool.getScaled(), scorer)`. From there the ColorAnalysis travels as `builder` through processNode, hashBitmap, processBitmapNode, processSampledNode, processWithSize, resetNodeForSkip and computeHash. The context travels the same route as `shard`, apart from resetNodeForSkip, which doesn't take it. Nothing in this flow builds, shards or blends. The object is a colour analysis that reports a kind and a colour, and hashEncoder.encode consumes it. The context is a snapshot context.

The names come apart from the types, and that is the whole problem. Reading `builder.getKind() == ColorAnalysis.KIND_PLAIN` suggests a builder pattern where there isn't one. `shard` suggests partitioning that doesn't happen. I'll rename so each name matches its type: `builderFactory` becomes `analysisFactory`, `builder` becomes `analysis`, `shard` becomes `snapshotContext`, and `blender` becomes `bitmapSource`. This is purely cosmetic. Every method body keeps its control flow, its conditions, the sizes passed to bitmapPool and the order of calls.

I'm only touching names here. I considered two other options: renaming the types themselves, or folding the thin wrapper hashBitmap into computeHash. Renaming types would spread into other files and widen the review, and ColorAnalysis and SnapshotContext are already accurate names. Removing hashBitmap changes the public surface, which goes beyond making names honest. Method names such as processSampledNode stay as they are. I'm also leaving the local `oneByOneBitmap` alone, even though it is obtained with `bitmapPool.obtain(2)`. That name is questionable, but changing it is a separate concern and would mix wording fixes with a judgement about what the bitmap is for.

The comments are worth checking while I'm in there. The processTree comment about walking backwards and the last duplicate getting the bytes makes no mention of the renamed identifiers. The processWithSize comment about side 4 or 2 doesn't either. The comment in computeHash about tag hashes doesn't name `builder`, so none of these need edits.

The one part that reaches beyond the file is the public field. `builderFactory` is public final, so tests or other classes may read it by that name. The constructor comment mentions a test constructor, which makes that more likely. I still need to search the project for `builderFactory` references and update them. Parameter names on the public methods don't affect callers in Java, and Kotlin callers can't use named arguments on Java methods, so they don't depend on the names either. The `sampler` field is marked @VisibleForTesting, but I'm not renaming it.

Because behaviour is meant to stay identical, the existing tests should pass once any reference to the field is updated. If no test yet checks that processTree uses the injected factory, it would be worth pinning that down. The test would supply a stub `ColorAnalysis.Factory`, confirm it receives the scaled bitmap and the scorer, and check that a KIND_PLAIN result resets the node to the analysed colour with full alpha. That guards the renamed `analysisFactory` wiring without depending on any of the parameter names.